Core GXY view code — the asynchronous paint buffers, view state, the world transformation, the zoom action and wheel controller, fit-to-bounds, and the Lightspeed GXY layer renderer — reaches into a samples-package helper for scale access. Production code should not depend on sample code, so that dependency should go.

In the paint buffer set, when an old buffer is redrawn for the current view, the graphics are translated to the old view origin. They are then scaled by the view's current x and y scale divided by the old state's `getScaleX`/`getScaleY`. The current scale comes from `GXYScaleUtil` in `com.luciad.internal.samples.common.gxy`. That class is sample support code, yet the view state, `TLcdGXYViewXYWorldTransformation`, the zoom action, the zoom wheel controller, `TLcdGXYFitGXYViewFromXYWorldBounds`, `GXYLayerRenderer` and the asynchronous paint queue support all lean on it too. This couples core to samples.

I'm moving these helpers into an internal view utility, `TLinGXYViewUtil` in `com.luciad.internal.view.gxy`, and pointing every caller at it. I'd rather do that than inline per-axis scale logic at each call site, because one shared place keeps the x/y handling consistent. The paint buffer's scale ratio has to stay exactly as it is. The listener helpers get clearer names, `addStatusListener` and `addViewInvalidationListener`. The queue support still expects an `UnsupportedOperationException` from them for unsupported views, so they must keep throwing it. A test should check that the reprojected buffer scale and the anisotropic zoom results are unchanged.